Repairing standard cost generates a standard cost difference bill (cal_stdcostdiffbill), but that bill does not record which period it belongs to. The bill should carry the period being repaired. Without it, the adjustment cannot be tied to the correct accounting period.

Right now, getBalanceDataSet receives the period DynamicObject. It uses the period only to compute periodNumber, from periodyear * 100 + periodnumber, and to filter balances with "period <= periodNumber". The method that later builds the difference bill creates it through newBill(calorgId, costAccountId, bookDate) when bill is null. That call passes the org, cost account and book date, but not the period, so the bill's period field stays unset. The period is not available at that point, so I will store it in a field on the helper when getBalanceDataSet runs. I will set it on the bill right after newBill. I am not changing the signature of newBill, which other callers probably share.

One edge case: getBalanceDataSet returns early when materialIds is null or empty. In that case period is never stored. That should be harmless, since no bill is built then, but it is worth confirming. A test should run the repair for the record with period 2 and assert that the resulting diff bill's period is 2.